On the 收单业务变更 (acquiring business change) form, scrolling the list can silently change the rates that get submitted. If a user scrolls down to the submit row and back up, fills in the other fields, and submits without touching any rate, the request should still say that the rates did not change ("费率未变更，是否确认提交?"). It should also send the rates the form started with, such as destCupQrpayTemp Q038 and destCupQrpayTempD Q060. Today the rates of other rate rows can end up overwritten instead, which sends wrong pricing to the server.

The four-rate row view binds through setDataToView. Each time it runs, it captures the current ChildPayTypeTaxtFourRateItem as `item` and calls addTextChangedListener on rateOneEt, rateTwoEt, rateThreeEt and rateFourEt. Each anonymous OnTextChangeListener writes the text back into that captured item, for example item.rateTwoContent = s. Nothing ever removes these listeners. The view is a recycled list row, so after scrolling it gets bound to a different item while still holding the watchers from earlier binds. When the new bind fills the fields, or the user types, the stale watchers also fire. They write this item's text into the previous item. An item the user never touched can come back with different rates, so the "unchanged" check and the values sent are both wrong.

My fix is to remove the previous bind's watchers at the very start of setDataToView, before any field is filled for the new item. For that I need a handle on each watcher, so I'll add a small helper, watch(et, watcher). It adds the listener and stores it in the field's tag. At the start of the next bind I loop over the four fields and call removeTextChangedListener on whatever TextWatcher sits in the tag. The instanceof check covers the first bind, when the tag is still empty. Storing the handle in four member fields on the view would also work. The tag keeps each watcher next to the field it belongs to, and the cleanup stays a short loop. A "binding in progress" flag that mutes the watchers wouldn't help: it would block writes during the fill but leave the old watchers attached to later user input.

There is an edge I still need to check. Nothing else in this view, or in shared adapter code, should use the tags of these AutoCompleteTextViews. A tag from anything other than a TextWatcher is skipped, but writing our watcher into the tag would overwrite another value that lives there. The item-click listeners and other listeners set in the same method are replaced rather than stacked, so they don't need the same treatment. The watchers from the latest bind stay attached, so typing into a row still updates its own item.

The test should go through the flow end to end. Open 商户变更 → 收单业务变更, pick a merchant, and reach the acquiring page. Bring the "提交" row into view so rows get recycled, then scroll back to position 0. Fill the English name fields, electronic contract and agreement, and tap submit. It should assert the "费率未变更，是否确认提交?" prompt, confirm, and check that the recorded change request contains "destCupQrpayTemp":"Q038" and "destCupQrpayTempD":"Q060".